The image viewer screen keeps the index of the image it opens on in a field called `iPageIndex_`. That name follows a prefix-and-underscore style nothing else here uses. It makes the code harder to read next to the plainly named fields around it. The field should get a clear, conventional name, with no change in behaviour.

Today the activity reads the "imageindex" extra from its launching intent into `iPageIndex_`, defaulting to 0. After setting the adapter it passes that value to `mGallery.setSelection`, so the viewer opens on the requested image. The odd Hungarian-style prefix and trailing underscore are unclear and clash with neighbours such as `mImageUrl` and `mContents`. I'm renaming it to `pageIndex`, which says what it holds. I'm not adopting the `m` prefix, since the fields in this class are already mixed.

The field is private and only touched in two places here: the intent read and the `setSelection` call. So the rename stays local and nothing outside the class depends on it. The intent key "imageindex" and its default of 0 remain as they are. The caller that computes the selected position and launches this activity keeps working, and it is being tidied separately in the same pass. There is no behaviour to test beyond confirming that the viewer still opens on the passed index, and that it opens on the first image when the extra is absent.